MappingApp picks up unmapped instances from qminstance, but it loses the source of each instance along the way. The mapping now needs to know where a row came from (for example a music source versus a video source), so that source has to reach it.

MappingApp runs a query against qminstance that selects the top 200 rows where mappingCD is null. It reads only tracknm, artistnm and instanceid. The mapping side now seems to depend on sourcecd. One related test puts "sourcecd" into the map given to Mappee.create. One test also expects a YouTube instance ('Y') to get no created meta, while a 'M' instance does. Since MappingApp never selects sourcecd, whatever it builds from each row has no source value to hand on.

The smallest fix is to add sourcecd to the same SELECT and leave the filter and row limit as they are. The column name then matches the key the mapper probably reads. I still need to check how the rows from rs are turned into the map, in case that step copies only named columns and would drop the new one. MapperTest's large query already has the same addition. A test should confirm that an instance's sourcecd reaches the mapper and that non-'M' rows are handled differently.